Saving a credential writes a hard-coded version number of 4 into its row. That number can silently fall out of step with the credential schema version the database layer expects, so stored credentials could be mislabelled. The version written should always match the database's own definition.

When a credential is saved, the code fills a ContentValues with email, the encrypted password, the authenticity token and a "version" field set to the literal 4. It then deletes any existing credential rows before inserting, so at most one row stays and getInstance can read the first one. The literal 4 is a magic number. Nothing ties it to the database layer, so if the credential schema version is ever bumped there, saves keep stamping 4 and stored rows carry a stale version.

I'd rather reference a single constant in DatabaseHelper, CREDENTIAL_VERSION, than keep a local constant in this class. The helper owns the schema and is probably where any migration or version check lives, so one source of truth there keeps the two in step. That constant has to exist in DatabaseHelper with the value 4, so nothing changes today. The import has to be added here. A test should save a credential and assert that the stored version equals DatabaseHelper.CREDENTIAL_VERSION.